In PaymentsSettingsPresenter, the injected EventTracker dependency has an unclear, sloppy name (sendAnalUseCase). It suggests a use case rather than a tracker, and it reads badly. Rename it so the name matches what it is, keeping analytics tracking unchanged.

The presenter takes an EventTracker through its constructor but stores it as sendAnalUseCase. That name is misleading because the type is EventTracker, not a SendAnalyticsUseCase, and the abbreviation is poor. The only use in the visible code is startPaymentChange, which calls trackEvent("change_payment_start") before picking PaymentWaysMode.Edit or Add depending on paymentService.isCardAdded. I'm renaming the property to analyticsManager and updating that call. Nothing changes in behaviour: the same event string is sent and the mode logic is untouched.

This is part of a wider naming cleanup around EventTracker injection. The related injector and factory code now uses eventTracker-style names instead of generic ones like value and provider. Because the parameter name changes, any call site that passes it by named argument, such as a DI module or tests, probably needs updating, and I still have to check for those. The same goes for any other references to sendAnalUseCase elsewhere in this class. A test should confirm that startPaymentChange still sends "change_payment_start" to the tracker passed in.